The grid pathfinder only works on small maps. Its working storage is fixed at 5000 cells, so findPath on any map larger than that can fail, and long routes can give wrong costs because the cost sums wrap past 32767. The turn penalty is also applied wrongly: a step upward is treated the same as a step downward, and a diagonal step is treated as a horizontal one. I want searches to work on a map of any size, with correct costs and correct turn penalties, and with a clear "no path" result when the start is outside the search window.

Right now PathFinder holds every per-cell array as a short[5000]: parentIndex, prevIndex, nextIndex, gCost, hCost and pathNodes. findPath passes the whole map as the window, and a comment there warns that mapWidth * mapHeight must not exceed 5000. runSearch clears all 5000 entries on every call, whatever the window size. Its only start check is node >= 5000, so a start coordinate outside the window can still give a small index, or a negative one, and the search goes ahead with nonsense. Because the costs are shorts, any sum above 32767 wraps. The indices are stored as shorts too, so a larger map would break them the same way.

The real fix is to size the storage from the map. initMap already knows width and height, so I allocate each array as width * height ints. An int holds any cell index on a realistic map, and it also holds any cost sum, so the (short) casts in insertOpen, in the relax step and in path reconstruction all go away. The -1 markers still mean the same thing: -1 in gCost marks a closed node, and -1 in the links means no neighbour. I could keep shorts and add a size check, but that only turns the silent failure into a refusal. It would still leave the 32767 cost limit, which long paths with turn penalties could reach.

The reset loop now runs to width * height of the window, not to a fixed 5000. That is cheaper for small windows, and it stays within bounds as long as the window fits inside the map. runSearch callers that pass an explicit window need a look, to confirm none of them asks for a window larger than the map, because the arrays are now sized exactly to the map. I replace the start check with a real bounds test against offsetX/offsetY and width/height. I also set pathLength to -1 just before that test, so returning early reports no path.

The turn penalty code has a bug that has nothing to do with storage. When the column changes it picks 2 or 3, which is right for a purely horizontal step, but a diagonal step also lands there. When the column does not change, the test node / width == parent / width can never be true, because the node differs from its parent. So the direction is always 1, and a step up is scored as a step down. I work out stepX and stepY from the node and its parent, then look up the matching index in NEIGHBOR_OFFSETS, reading it as pairs. That gives the true direction for all eight moves, matching the table that generates neighbours. The scan has no upper bound. It depends on the parent always being one table step away, which holds because every parent is set while the node's neighbours are being expanded.

The class comment and the findPath comment should drop the 5000 limit. Stage.initPath only constructs the finder, so nothing there depends on the array type. pathNodes is private, but whatever reads it through accessors should probably be checked to make sure nothing narrows the result to a short.

Tests should use a map well over 5000 cells, say 100 by 100, and run findPath corner to corner with a valid path as the expected result. They should also use costs large enough that the total goes past 32767 and check that the path is still the cheapest one. Two more cases should check the turn penalty: with a nonzero penalty, a straight upward run must not count as turning, and with eight neighbours a diagonal run must be charged as its own direction. Finally, a start outside the window must leave pathLength at -1.